The loyalty screens and several other fragments reach the same shared preferences through different, inconsistently named repository paths, and helpers outside LoyaltyFragment cannot reach its view model without an awkward cast. Every caller should use one preferences accessor, without changing which keys or defaults are read, so these screens build and behave as before.

Right now LoyaltyFragment reads the offers flag through viewModel.repository.prefsHolder.sharedPreferences. Other screens use contextHolder, preferenceManager, preferenceStore or prefsHelper for what is probably the same store. I want all of them on the single repository prefs accessor instead of keeping several aliases. The key must stay exactly "LOYALTY_FORCE_UDPATE", misspelling included, with default 0, because stored values are saved under that name. The rule stays the same: firstIcon is gone when the value is 0 or unset, and shown otherwise. The header title in the included layout should be set through its binding field, headerTitle. The separate titleText.visibility line that hides the text next to the logo needs a quick look to confirm it still points where I expect.

viewModel is private today. MechanicFetchAction works around that by casting fragment.viewModel.value to HomeViewModel. Making the property visible lets it use fragment.viewModel directly, and there it switches to the loyaltyMechanicCall function. A test should check that firstIcon is hidden when the flag is unset or 0 and visible for any other value, and that the header shows title_lubes_loyalty.